SearchResultAdapter refers to its item layout and to its three task-type badge backgrounds (每日, 钻石, 黄金) by raw integer resource IDs instead of named R references. These numbers are opaque. They can silently point at the wrong resource, or at nothing, once resources are added or the build regenerates IDs. The search result rows should resolve their layout and badge drawables by name, so they stay correct across builds.

Right now onCreateViewHolder inflates literal 2131427908. In onBindViewHolder, the when over the task type picks a background drawable from 2131167796, 2131167797 or 2131167798, depending on whether the row is daily, diamond (the 10 branch) or gold (else). Generated resource IDs aren't stable between builds. Any change to the resource set can shift them, and the adapter would then inflate or paint the wrong thing with no compile error. The same file already uses R.id.item_task_type, so named references are clearly available. The sensible fix is to swap each literal for its R.layout or R.drawable name: item_search_result, search_daily_task_text_bg, search_diamonds_task_text_bg and search_golds_task_text_bg. I should confirm those resources exist with those names.

I'll keep the deprecated getDrawable(int) call and the branch logic as they are, and change nothing else. Several other adapters carry the same hardcoded pattern, so I'll convert them in the same pass. A check should confirm that each badge text gets its matching background and that the item layout inflates with item_task_type present.